In the chloride SCC calculator, the field that holds the parsed pH value is a Double but has a name claiming it is an int. Anyone reading the pH comparisons, which use thresholds of 10.0 and 14.0, could assume the value is truncated or that fractional pH is unsupported. The field should be renamed to match its real type, so the code reads correctly and later edits do not introduce int-based mistakes. Calculator behaviour must not change.

The calculator keeps two fields: tempValueInt, which really is an int, and phValueInt, which is a Double set from Double.parseDouble on the pH text. phValueInt is reset to 0.0 on every call, then parsed when the input is not empty. It then drives the checks: pH up to 14.0 enters the table logic, and in the No/No history and cracks-removed case, pH up to 10.0 goes to gotToPH10, otherwise to gotToPH11. The logic handles fractional values correctly. Only the name is wrong, and it matters because the pair tempValueInt/phValueInt suggests the same type and invites someone to "fix" the parse toward an integer. That would, for example, send 10.5 down the PH10 branch. I'm renaming the field to phValueDouble. Changing the type to double or int is not the goal here, because the boxed Double and its existing semantics should stay exactly as they are.

Every reference needs updating: the declaration, the reset, the parse assignment, and both comparisons. It is a private-style instance field, but I still need to check whether anything else in the class, such as the gotTo methods or save/restore code, reads phValueInt. That is probably not the case, but the compiler will flag any leftover reference. A test should pin the boundaries: pH 10.0 goes to PH10 and 10.1 to PH11, 14.0 is accepted and anything above it is not, and empty input falls back to 0.0. All of these should behave identically before and after the rename.